The detail-screen test that checks an unknown entry id digs the toast text out of the toast's inner view by hand. Several screen tests now need to read the latest toast's text. This test should read it the same plain way those tests do, so the toast check stays short and the wording is asserted directly.

Right now anUnknownIdToastsAndFinishes waits until the activity is finishing and ShadowToast.getLatestToast() is non-null. It then pulls the TextView with android.R.id.message out of the toast's custom view and compares its text with "内容有错误，暂时无法查看". The view lookup is there because the toast draws its text in a view of its own, so the plain toast text probably isn't usable. The new FirstFragmentTest and the existing MineFragment2Test read toasts through a shared testing.Toasts.latestText(), so I'll use that here too. Both the wait condition and the assertion go through latestText(), which lets me drop the TextView and ShadowToast imports and add testing.Toasts.

I still need to check that latestText() returns null when no toast has been shown yet. The Await condition relies on that, and it must not throw. The behaviour under test stays the same: an unknown id like "baike-999" finishes the activity and shows exactly that message.